The account flow tests (login, password reset, register, bind-phone prompt, expired-session redirect) check their toast messages by comparing against only the most recent toast. That is brittle. When the app shows another toast after the expected one, or the screen the flow lands on shows its own, the assertion fails even though the message was displayed. The tests should pass whenever the expected message was shown at any point in the flow, whatever else is toasted afterwards. The same kind of toast checks in the teacher and course job tests need the same treatment.

Today every toast check in this test class compares a literal string with ShadowToast.getTextOfLatestToast(). This covers the "登录成功" check after login, "密码重置成功" after reset, "请先绑定手机号" when bind-phone is forced, "注册成功" after teacher registration, and the expired-session message on the splash path. The waitForToast helper polls with the same comparison inside waitUntil. All of these assume the message under test is still the newest toast when the assertion runs.

That assumption is fragile. Each flow starts or finishes activities and idles the main looper, and HTTP answers arrive from an RxJava io thread. So by the time the assertion runs, the next screen, such as MainActivity after login or the bind screen after it is set up, may have posted a toast of its own. The expected message was shown, but it is no longer last. The expired-session case is similar: the splash screen redirects to the login screen before the check. The tests then fail or hang for a reason unrelated to the behaviour they are meant to verify.

I will switch to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all during the test, not whether it was the latest. This checks the real claim: the user was told. Clearing toasts before each action would also work, but it adds setup noise and still breaks if the target activity toasts during setup. I will rewrite the asserts as assertTrue. In waitForToast the predicate becomes showedToast, so polling ends as soon as the message has appeared, even if a later toast follows it.

One weakness remains. showedToast cannot catch a success toast that appears together with an error toast, so the data assertions that follow stay essential: the student id, md5 of the new password, and the teacher row fields. The teacher and course job tests use the same pattern for "发布成功", "保存成功", "支付成功!" and others, and I will convert them in the same way so the suites stay consistent.